The banner loader no longer works with the updated template renderer that handles unsupported template types: the calls it makes for getting the visible view, loading and rendering have been renamed or have changed meaning. Separately, auto-refresh stops after the first refresh because the next one is never scheduled. The loader should build against the new renderer API and keep refreshing at the configured delay while auto-refresh is on.

For unsupported formats, BannerAdLoader sends visibility checks, loading and rendering to templateLoader. It calls getAdView(), loadAd(activity, adInfo, container, width, listener) and renderAd(adInfo). The template side now exposes getAdContainer() for the view to measure. The five-argument load entry point is now called renderAd, and showing a fetched ad is showBanner(adInfo). I have to be careful here because the name renderAd now belongs to the load-with-listener call, not the single-argument call. I am only remapping call sites, so the presenter branch stays as it is. The ResultCallback type now comes from ads.sdk.internal.core.base.banner.render, and I add that import. Its listener moves from ShownAdView to AdView, and pause/resume become onPause/onResume, so its call sites probably need a look too.

The refresh bug is simpler. Inside the refresh try block, when autoRefresh is set, the code calls mainHandler.removeCallbacks(refreshTask). That cancels the next cycle instead of scheduling it. I replace it with postDelayed(refreshTask, refreshDelay). If an exception is thrown before that point, the catch swallows it and no new cycle is queued. I also need to check that nothing else posts refreshTask, or the task could end up queued twice. A test should confirm three things: after one refresh with auto-refresh on, exactly one refreshTask is pending at refreshDelay; nothing is pending with auto-refresh off; and unsupported formats reach showBanner and getAdContainer.